In the import command, the progress callback is named `throttled`, yet the comment just above it says import forwards every progress update without throttling. The name misleads anyone reading the code. Give it a name that describes what it actually does, and leave behaviour unchanged.

Right now the import handler builds a ProgressCallback with `var throttled = (ProgressCallback) (done, total) -> ...`. The lambda schedules a message on the sender's region through FoliaScheduler.runFor. It checks CommandContext.canStillReach before sending the import progress string. There is no rate limiting anywhere in the lambda, and the comment above it says so. The name probably came over from the export path, which does throttle. Leaving it would make a reader look for throttling that isn't there.

I'll declare it with an explicit type, `ProgressCallback progress = ...`. That also removes the cast-on-var form, which reads oddly. The only other place it is used is the argument to importFromFile, and that reference needs the same rename. No logic changes, so no new test is needed. Existing import tests should still pass, and a compile is enough to confirm the rename is complete. The other renames in this batch (MAX_ATTEMPTS, snapshotData, slotCount) are also names brought in line with what the code does.